On Android 13 and newer, tapping "立即升级" in the upgrade dialog never downloads the new APK. The app keeps asking for the old read/write external storage permissions, which these versions never grant. So it never gets to the all-files access settings page. Even when the user turns on all-files access there and comes back, nothing happens, because that page returns no success result. The upgrade should lead the user to grant all-files access and then start the download on their return, so in-app updates work again on current devices.

Today `requestPermission` stores the URL in `upgradeUrl`. On R and above it only reaches the all-files check if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. From TIRAMISU on those legacy permissions are never granted, so the flow stalls in whatever the else branch does, probably a runtime permission request that can't succeed. When the settings page is opened, it is started with request code 1. `onActivityResult` returns early unless `resultCode == RESULT_OK`, and it already uses requestCode 1 for something unrelated. The all-files access page doesn't report RESULT_OK, so the download never resumes.

My plan is to skip the legacy check when SDK_INT is at least TIRAMISU and go straight to `Environment.isExternalStorageManager()`. I'll launch the settings intent with a dedicated code, `StaticData.ACCREDIT_WRITE_EXTERNAL_STORAGE`, instead of 1. Then `onActivityResult` can tell the two cases apart. In `onActivityResult`, before the RESULT_OK guard, I'll check that the code matches, `upgradeUrl` is non-null and all-files access is now granted. If so, I call `downloadApk(upgradeUrl)`. I check the real permission state rather than the result code, since that is what matters. If the user backs out without granting, nothing happens. One thing still needs a look: that the constant's value doesn't collide with other request codes this activity uses.

The test should deny manage_external_storage via the AppOps shadow and tap "立即升级". It should assert the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it flips the mode to allowed, delivers RESULT_CANCELED, and expects "正在下载..." and a finished download.